Several activities carry misspelled or meaningless local names, which makes the code harder to read and search. In the alarm detail screen, the widget/map setup method is misspelled "Wedgit". A stored refresh token is held in a variable called `remember_password`, and a boolean is compared against `false`. Clean these names up so they say what they hold, without changing any behaviour.

In AlarmDetailActivity, `onCreate` calls `initWedgitMap()` to bind the back button, cabinet view, baiduMap and locationClient before any request starts. Inside `getAccessToken`, `SharedPreference.getDatum(this, null)` returns the stored refresh token, but the code puts it in `remember_password`. That name suggests a password and not a token, and the value is later passed to `queryAutoLoginFromServer` for `NetAddress.OAuth2Login`. The push check is written `MyApplication.isPush == false`. None of this is wrong at runtime; it is just misleading. I'll rename the method to `initWidgetMap` and update its single call site in `onCreate`, since the method is private. I'll rename the local to `refreshToken` and write the condition as `!MyApplication.isPush`.

The order of calls stays the same. Widgets are still bound before the intent is read, because response callbacks write into them. The empty-token branch that fires the LOGIN intent also stays as it is. The `length() > 0` test still assumes `getDatum` never returns null here. I'm leaving that untouched because this is meant as a pure rename. The same tidy-up goes through the related activities: the password fields in ChangePwdActivity, the `initWidget` name in LoginActivity, and the renamed query method in HomeActivity. There is no behaviour to pin down in a new test beyond confirming the project still compiles and the alarm detail screen still loads in both the push and non-push paths.